When a screen rotates, the app briefly tears down and recreates its activity. Foreground listeners registered with AppSetup should not see this as the app going to the background and coming back. They should hear "foreground" once when the app becomes visible and "background" once when it truly leaves the screen. Without that, rotation sets off background work, such as session or lock handling, that should not run.

Rotation is a configuration change, so the activity is stopped and recreated, and stop/start callbacks fire during it. If AppSetup counts started activities and reports background when the count reaches zero, a rotation could fire onBackground and then onForeground. How AppSetup actually tracks this still needs a look, probably through activity lifecycle callbacks. The fix, wherever it lands, should ignore stops where the activity is changing configurations, or defer the background notice until the recreated activity has started.

The test needs a clean AppSetup.INSTANCE. Since it is a singleton, I reset its boolean and int fields through reflection to simulate a fresh process, then call init with the Robolectric application. I register a listener that records calls. Then I set up SettingActivity, call recreate, and pause and stop it. The expected record is exactly "foreground", then "background", with no extra pair from the recreate. I unregister the listener at the end so later tests are unaffected.